When the daily tip screen is closed, its 12-hour update stays scheduled on the main thread's queue. The update keeps a reference to the finished activity, so the screen cannot be freed. Closing the screen should leave no pending update behind.

Right now `Class` creates `handler` as a local `final Handler` in onCreate and posts `updateTask`, a runnable that reschedules every 43200000 ms, which is 12 hours. Nothing ever cancels it. Once the activity is destroyed, the queued message still refers to the anonymous runnable, and through it to the activity, so the screen is probably leaked for as long as the delay lasts. I am going to make `handler` a field. Then I can override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on the handler, rather than removing just `updateTask`, means the runnable does not have to become a field too, and it also catches any other posts on that handler.

In the test, I build the activity with a tip, set it up and destroy it, then idle the main looper. After that, the looper's next scheduled task time should be `Duration.ZERO`, meaning nothing is pending. This goes at the top of the existing back-press test, so that test still checks that the ad is shown and the screen is closed.